In TemplateCollectionData, the percentage calculation casts `palette` to `PalettePercentage` again each time it clears the answer. The condition-evaluation method also keeps a `finalResult` variable it doesn't need. Tidy both so they read clearly, with no change in behaviour.

In the percentage branch, the code finds the numerator and denominator palettes. If either is unanswered or empty, it calls `setAnswer((Double) null)` on `((PalettePercentage)palette)`. A `percentPalette` reference to the same object is already in scope there, and the rest of the branch probably uses it. The extra casts add noise and are a second place that could go wrong if the type changes, so I'll call `percentPalette.setAnswer` in both places. I should confirm that `percentPalette` is assigned from `palette` before this point, so the target object stays the same.

In the condition-evaluation method, `finalResult` starts as true, is never read inside the loop, and is overwritten just before it is returned. I'll drop it and return `(expParent == null) ? true : expParent` directly. The null case still gives true. Existing tests on percentage clearing and condition results should pass unchanged.